The presenters cast `view` to their own view interface, as in `(view as AudioPodcastPlaylistView?)`, at every call. This adds noise and hides which calls actually go to the view. Clean these redundant casts out of the presenters without changing what any screen does.

In `openPodcast`, each call on the view first casts it: `(view as AudioPodcastPlaylistView?)?.dismiss()`, then `finishView()` on failure, and `showPodcast` followed by `finishView` on success. The presenter probably extends a generic base presenter whose `view` is already typed as `AudioPodcastPlaylistView?`. If so, the cast adds nothing. It is a nullable-to-nullable cast to the same type, so it can't change behaviour. Writing plain `view?.` keeps the null-safe call. I still need to confirm the class declaration passes `AudioPodcastPlaylistView` as the type argument. Otherwise the calls won't compile.

The same pattern exists in `IssuePresenter`, `CalvitraPresenter` and `MainPresenter`, so I'll clean those in the same pass. `VoiceListAdapter` has a redundant `as View` after `findViewById<View>`, which I'll also drop. Nothing else in the flow moves: `checkViewAttached()` still runs first, `dismiss` still comes before the fetch, and the order of calls in each branch stays the same. Existing tests should pin that order of `dismiss`, `showPodcast` and `finishView` on each result, and they should pass unchanged.